The shared module types have been renamed and moved. The MU module type is now MuModule. The Bua3 base module now lives in a base package. The key module now sits in an operations package. Programs such as JAJ01A still refer to the old names and locations, so they no longer compile. They need to point at the new types again so that injection keeps working.

JAJ01A injects three modules. The MU module is held in a field of type ua3MUB, the Bua3 base module in a field of type ua3Bua3, and the key module in ua3KEY. The imports pull these from the Bua3, MU and XX gen packages. Those types have moved. ua3MUB is now MuModule in the same MU package, ua3Bua3 is now BaseModule under module.base.gen, and ua3KEY is in module.operations.gen. The old imports therefore break the build.

I will update the imports and the two field types and keep the field names muModule and bua3Module, so the rest of the program needs no edits. Renaming bua3Module would be tidier, but it would touch every call site. ua3RITES and ua3UIA stay where they are. Other programs need the same edit. Some also import ua3DA8, which probably moves to the base package as well. A compile check plus an injection smoke test covers it.